The sync integration tests each repeat the same setup and helpers. SyncPushTest, SyncJobsTest and SyncScreenJobsTest all start a local AppServer, open a fresh database, initialise OkGo, clear the storage folders and register the dialog manager by hand. Each one then stops the server in its teardown, and each writes its own anonymous BackupView and builds its own Note just to wait for an automatic backup. When the app's startup changes, every copy has to be fixed separately, and a test that forgets a step fails in confusing ways. The tests should share one way of starting like the app, one server lifecycle and one backup helper.

SyncPushTest's start method now does a lot by hand. It calls AppServer.startLocal(), FreshDatabase.open() and OkGo.getInstance().init(app). It then calls PathUtils.clearAllDirs() and registers ActivityDialogManager as lifecycle callbacks. After that it sets BaseApplication's appContext through reflection, because a plain Application skips attachBaseContext. The stop method closes the other device's socket, disconnects SyncSocketManager and stops the server. backUpNote installs a BackupView on BackUpAutoPresenter whose refreshBackupList flips a flag. It builds a Note field by field, adds it through NoteService with the backup flag set, waits with AccountSteps.awaitTrue, then clears the view again. SyncJobsTest and SyncScreenJobsTest carry near copies of the same startup and the same backup wait.

The real issue is duplication of "what MyApplication does at start". That sequence belongs in one place. AccountSteps already holds shared steps such as register and awaitTrue, so I'll add a startAsTheApp step there covering the fresh database, OkGo init, directory clearing and dialog-manager registration. I'll also move note construction and the wait-for-backup view there, as note(id, title) and backUp(note, activity). That lets SyncScreenJobsTest drop its private note helper, and SyncJobsTest drop its inline view.

For the server I'd rather not just move startLocal into startAsTheApp. Then every test would still have to remember server.stop() in its teardown, and a failing @After would leak a running server. A JUnit rule, LocalServer in app.converter2 next to FreshDatabase, owns the start and stop around each test and exposes server(). That removes the AppServer field and the stop call from all three classes. Tests then pass local.server() to AccountSteps.register. Rules run their before-step ahead of @Before, so the server is up by the time startAsTheApp and register run. I need to make sure startAsTheApp doesn't depend on anything the rule hasn't set up.

Some things stay in SyncPushTest because they are specific to it. The reflective appContext assignment is one, along with any other lines after it in start. The other-device socket, keysHeard, and the SyncSocketManager disconnect in stop also stay. SyncScreenJobsTest still clears the presenter's view in its teardown, and both jobs tests keep resetWaitings. So backUp should leave BackUpAutoPresenter's view null when it returns, as the old inline code did. Otherwise a later test that sets its own view, or none, would receive stale callbacks. It also needs the activity as the view's context, which is why the signature takes it. Many imports go away: OkGo, ActivityDialogManager, AppServer, BackupView, FreshDatabase and PathUtils. SyncPushTest gains Rule and LocalServer. AccountSteps picks up the imports the tests shed, plus those for its helpers.

One edge case is the order of teardown. The rule's server stop runs after @After, so the socket disconnect still happens while the server is alive, the same order as before. Another is whether PathUtils.clearAllDirs and the lifecycle registration behave when repeated per test through a shared helper. They ran once per test before too, so nothing changes there, though registering callbacks again each test is worth a glance.

As for tests, there are no new behaviours to pin down. The existing scenarios are the check. A pushed key is heard by the other device and downloaded back. The socket restarts when the network returns. The round trip works across devices, and the sync screen lists backup-now and keeps the auto-sync switch. All of these should pass unchanged on the shared setup, and running them back to back should show no server or view leaking between tests.